Two things go wrong today. When a download's server sends no content length (a chunked response), the total is zero, and the progress reporting still tries to turn that into a percentage. It should report nothing until a size is known. Also, the network layer writes requests and server answers to the log, tokens and raw response bodies included, even in a release build. A release build should log none of that, either through OkHttp's own logger or the Android log. Both behaviours need tests so they stay fixed.

In the library test, the download progress check builds a `BreakpointInfo` with a known length and feeds `fetchProgress` to both the helper and the listener. It then expects exactly the percentages 50 and 25. Nothing covers a task whose breakpoint has a block of length -1 and is marked chunked. The total is then zero, and a percentage computed from it probably divides by zero or yields a meaningless value. Since `AppTest` is starting to route RxJava's undeliverable errors into a crash list, a throw inside such a callback would surface as a failed test rather than a silent error.

I want the chunked case inside the existing test rather than in a new one, because the existing assertions already pin the full list of reported values. I swap in a chunked `BreakpointInfo` through `DownloadTask.TaskHideWrapper.setBreakpointInfo` and call `fetchProgress` on both the helper and the listener. Then I restore the original info so the rest of the test still sees it. The lists must still equal 50 and 25, which shows an unknown total adds no entry. The production side has to skip reporting when the total is not positive, in both code paths.

For logging, the question is where request and answer text could leak. One route is OkHttp's logger, which goes through `java.util.logging` under the `OkHttpClient` class name. The other is the Android log, which Robolectric captures in `ShadowLog`. A test that only checks one channel would miss the other. So I attach a `Handler` to that `Logger`, log in, and require that nothing was published. I also require that no `ShadowLog` entry contains the returned token. The handler is removed in a `finally` so it cannot leak into other tests. In the converter test I add a scan asserting that no log message contains `"code"`, which is the shape of the JSON answers those converters parse. The client and converter setup probably needs to stop attaching body logging, or its debug-only logging, outside debug builds. I still need to look at how the client is built and whether it is cached, since `MyTabTest` now fetches the API service after the backend starts.

The overshoot animation check currently calls `AnimatorUtils.overshootAnimation(0, view)`. I will pass 100 instead, which probably gives the animation a non-zero value for that first argument so the sampled `Transformation` is meaningful. I should confirm what that parameter means before relying on the existing expected values.

Edge cases: the chunked block uses -1 as its length. The fix must treat any non-positive total as unknown, not just zero. The token check must use the real token from the login, not a fixed string.